Tapping a currency row's value should select that row and also copy the value to the clipboard. Today the first tap on a row that isn't selected only moves the highlight, and the copy never happens. Tapping a row that is already selected also fails to copy. Users expect a single tap to do both.

In onInterceptTouchEvent the gesture detector checks for a tap over a child row. When it finds one, the listener moves the highlight, sets CalculatorFragment.selectedRow, and returns true. It also returns true for the row that is already selected. Returning true intercepts the gesture. The rest of it goes to onTouchEvent, which ignores it, so the row's own views, such as the value's click handler that copies, never see the tap. I'll return false in both branches. The selection bookkeeping still runs in the interceptor, and the tap then carries on to the children. The comments need to change to match. I'm leaving onTouchEvent and the size checks as they are.

The tests should drive real touches through the RecyclerView at a given view of the row, not call performClick on the value directly. One tap on the value of row 1 should select it, put "0.86" on the clipboard, and show the copy toast. The touch helper therefore needs a view id, and the existing flag-side tap and hold tests should pass that flag's id.